The code that reads the stored adjuster phone and splits off an "x" extension is hard to follow. It uses names like finalSplit_one and finalSplit_one1, which say nothing about what they hold. It also carries a no-op substring(0) call. The same logic recurs in several activities with the same unclear naming. I want it readable without any change in what users see or what gets dialled. The number shown, the "EXT:" line and the number passed to the call alert must all stay the same.

Today this activity reads "AdjustorPhone" from preferences. If the value contains "x", it splits it with split("x", -1). It shows the first part, a newline, then "EXT: " followed by split[1].substring(0). It keeps the first part in finalSplit_one, which is then copied into a final finalSplit_one1 for the click listener to pass to Util.showCallAlert. The behaviour is fine. The trouble is that neither the names nor the substring(0) call tell a reader anything, and substring(0) on the whole string is a no-op.

I'll rename the pieces by meaning: adjusterPhone for the stored value, parts for the split result, dialNumber for what gets dialled, and finalDialNumber for the captured copy. The substring(0) call goes away. I could pull the split into a shared helper, since the other activities repeat it. For now I'd rather keep the change to renaming so behaviour clearly stays identical, and apply the same renaming in the other activities that repeat this logic so they read alike. The preference key keeps its "Adjustor" spelling because it names stored data.

Edge cases stay as they are. Because of the -1 limit, a trailing "x" yields an empty extension and not a missing element, so parts[1] is safe. With more than one "x", only the first two parts are used, as before. An empty preference leaves dialNumber empty, and the listener checks mAdjustorPhone before dialling. A test should check three cases. "5550100x12" should display "5550100" and "EXT: 12" and dial "5550100". A value with no "x" should display and dial unchanged. A value ending in "x" should show an empty extension.